Several helpers in the app's string utilities assign a value to a local variable and return it on the next line. They also copy parameters into locals that add nothing. Static analysis flags these as redundant, and they clutter the code. Behaviour must stay exactly the same. The goal is to clear the warnings and make the helpers easier to read.

In toSpannedText, the if/else over Build.VERSION.SDK_INT picks Html.fromHtml with FROM_HTML_MODE_LEGACY on N and later, and plain Html.fromHtml below that. The result goes into a typed local, `spanned`, which is then returned. removeInnerSpaces copies `this` into `text`, stores the regex result in `withLessSpaces`, and returns it. obscureDigits aliases hiddenCharacters as `maskingChar` for a single use. I return the if-expression directly, return regex.replace(this, "") directly, and use hiddenCharacters in the append. The function's return type Spanned already fixes the expression's type, so dropping the explicit local type changes nothing.

The same lint cleanup fits FaqAdapter.fromHtml. It also fits ContactFragment, where .toString() on Build.VERSION.RELEASE and Build.MODEL is redundant. Other call sites probably need a look too. No logic changes, so existing tests should pass unchanged. A check worth keeping is that obscureDigits still returns the mask, a tab, and the last four characters for trimmed lengths 12, 16 and 18, and otherwise falls back to formatPhone. Another is that removeInnerSpaces strips all whitespace.